Setting the header tabs more than once on the same category header widget fails, because the cursor view is added again while it still has a parent. An empty list also breaks it. Callers need to refresh the tabs repeatedly, and an empty list should simply show no tabs.

Today setHeaderData swaps in the new list (a null list becomes empty) and calls initView. initView computes offset as mScreenWidth divided by mList.size(). That divides by zero for an empty list. It then adds mCursorView to mCursorLayout, and on a second call that add fails because the view already has a parent. The comments even say the method can only run once per instance. The text views from an earlier call would probably pile up in textViewLayout as well.

My fix is to have initView clear both textViewLayout and mCursorLayout first, then return early when the size is zero. That way the cursor is always detached before it is re-added, and old tabs go away. Clearing the layouts is simpler than tracking whether the cursor is already attached. I also need to update both comments. A test should call setHeaderData twice with different lists, and should check that an empty list leaves no tabs or cursor without throwing.